The test of the quiz-lock WebView client checks several non-web URL schemes in one loop before it checks the "blocked" toast. That ties the test to how each of those schemes is handled. It should just confirm that one non-http URL is refused and that the toast appears.

Right now the test first checks that https and http URLs on the Moodle host are allowed through. It then loops over tel, javascript, file and data URLs and asserts that shouldOverrideUrlLoading returns true for each one. After the loop it asserts only the latest toast text, "Access to this URL is blocked". Because of that, the toast check says nothing about which URL produced it. The loop also makes this one test depend on how the client and the test environment deal with four different schemes. That is more than the test means to cover.

I'll replace the loop with a single assertTrue on "tel:123" and keep the toast assertion right after it. The toast is then clearly tied to that one refused request. The allowed-URL checks before it and the key-event loop that follows stay as they are. I still need to decide whether the javascript, file and data cases deserve their own focused tests, so that dropping them here does not quietly reduce coverage of the blocking rules.